ZHSpace is meant to size itself by an aspect ratio, the same way ZHRelativeLayout measures. But an aspect ratio set in XML layout attributes is never picked up, so the space always measures as a plain Space. Layout authors need the declared ratio to take effect.

Right now the two-argument ZHSpace constructor only calls super(context, attrs). The class keeps an aspectRatio field, and onMeasure probably hands it to MeasureUtils. Since nothing ever sets that field from the inflated attributes, it stays at its default, and an aspect ratio written in a layout has no effect. The fix is to read the styleable in that constructor. I call context.obtainStyledAttributes with AttrIds.aspectRatioAttrs, take the float at AttrIds.aspectRatio, and recycle the TypedArray right after so it isn't leaked.

The default matters. When the attribute is missing I want 0f, which MeasureUtils should treat as "leave the measure specs alone". I still need to confirm that is how MeasureUtils treats 0. Then existing layouts that never set the attribute keep measuring exactly as they do now. A test should inflate a ZHSpace with a ratio and check the measured height follows from the width. It should also check that a ZHSpace with no attribute measures like a plain Space.